When an attendee is tapped, for example in a conference bag's attendee tab, the app opens the editable attendee detail screen. Users browsing other attendees should land on the read-only attendee profile instead, so another person's profile is never shown in an edit-style view.

In Navigation, ATTENDEE_DETAIL holds the class name of AttendeeDetailFragment, and ATTENDEE_DETAIL_READ_ONLY points at AttendeeReadOnlyDetailFragment. Callers that open an attendee pick the constant and pass it to Navigation.open. FavoritesListFragment, for instance, uses Navigation.ATTENDEE_DETAIL for the Attendee type. So every caller that doesn't explicitly ask for the read-only variant gets the editable fragment.

I could change each caller to use ATTENDEE_DETAIL_READ_ONLY. But there are probably several callers across modules, and new ones like the conference bag list already use ATTENDEE_DETAIL. Repointing the constant itself to AttendeeReadOnlyDetailFragment fixes all of them in one place. The two constants then resolve to the same class. Any caller that truly needs the editable screen, such as the user's own profile, still needs a check that it doesn't depend on ATTENDEE_DETAIL. A test should check that opening an attendee from a list loads AttendeeReadOnlyDetailFragment with the "id" extra.